The step property panels get their test-mode switch from a separate flags holder, apart from the property panel base they build on. Some panels read the flag while others write it, so it should live in one shared place, and every panel should read and write that same flag so their behaviour stays the same.

In this panel, the mandatory-parameter branch sets the function label and then returns early unless `PanelFlags.testMode` is set. `setFunction` saves the flag in `wasTestMode` first. When `SnpsObject.pendingCount` is non-zero at the end, it writes back the negation. So the flag is both read and written here, and it is a static shared across panels. The sibling panels for invoke-web-service, command, sub-model and data-store steps only read it, and the command, sub-model and data-store panels also move to new accessors on the with-properties object (`getDwgObject`, `getOwner`).

I will point every access at `PropertyPanelBase.testMode` rather than leave `PanelFlags` forwarding to it. A second copy could drift, because `setFunction` writes to it. All readers and writers have to switch together. Any leftover `PanelFlags` users elsewhere probably need the same treatment, and I still have to search for them. A test should check two things. First, the value written in `setFunction` is the one the mandatory-parameter branch later reads. Second, outside test mode that branch still returns before the rest of the method runs.